In the two-step timed start windows (the statoric two-stage start and the stator-resistance start), turning the power switch off partway through the timed start sequence does not stop it. After each pause the sequence still moves on to the next stage's image and toast, so an unpowered motor appears to keep starting. The sequence should end when the power goes off mid-start and leave the unpowered diagram showing, the same way a stop press already ends it.

In the two-temp window, the BTN_SansNom2 handler shows a stage and toast, then yields with WDAPIVM.multitache(600) so that other handlers can run. It then checks the image. If it is ARRET_POUSS or Q, it forces Q and skips the next stage. Every other value falls into a bare else that advances to MAR_1_TEMP, and after a second 600 ms pause to MAR_2_TEMP. Switching BTN_ON_OFF1 up during a pause leaves the unpowered _0 image. That value is neither of the two stop values, so the else overwrites it with a running diagram.

The existing stop branch sets Q, the powered-idle state, so routing power-off through it would be wrong. Instead I turn each else into an else-if on mWD_BTN_ON_OFF1.getEnfonce() being true. When the switch is up, neither branch runs and the _0 image stays. Both checkpoints need this, because power can drop during either pause. The resistance_statorique window has the same pattern with a single 300 ms pause before RES_MAR_2, so that step gets the same guard. Its toast should move inside the guard too, so no "remove resistance" message appears once the power is off.

The test should toggle power off during each window's pause, then assert the unpowered image and that only the first toast, "تشغيل مرورا بالمقاومة ", was shown.